Several component classes in the battle code use placeholder field names such as a, b, c and d. Call sites like attack setup from Delay, gem Layer numbering, and timers become hard to read and easy to mix up. The fields need names that describe what they hold.

Today, BattleScreen builds each card tile by reading delay.a into attack.cost and into the tile's Id, and delay.b into attack.cooldownMax. Each gem gets a Layer whose field a is set to i + 1. Nothing in those reads says which number is the cost and which is the cooldown. The same pattern appears across the battle systems: Radius.a, Drag.a and Drag.b, Wander.a and Wander.b, and Spread.a through d. Anyone reading the code has to reverse-engineer what each letter means from how it is used. The fix is to rename the fields after their roles. Delay becomes cost and cooldown, and Layer becomes number. That is clearer than adding comments or getters on top of the old letters.

This is a pure rename, so behaviour must not change. Every other user of Delay and Layer, including any in files I haven't touched yet, has to be updated in the same change or the build breaks. I should search the whole project for each renamed field. Spawner, Sprite, Id, Attack and Flag stay the same. A test that builds the battle screen could assert that each tile's attack cost and cooldown and its Id still match the card database's Delay values. It could also check that gem layers still number from 1.